The app-info helper still captures and exposes the version name alongside the version code, but nothing needs the name any more. Trim the app info down to just the version code so the helper carries no unused data or accessors.

Right now getAppInfo reads the PackageInfo for the current package and builds an AppInfo from both info.versionCode and info.versionName. AppInfo stores both and exposes getVersionCode and getVersionName. If the package lookup fails, the NameNotFoundException is logged through Timber and null is returned. The version name appears to be dead weight. I'm assuming other files have already dropped their use of it, but I still need to check that before deleting anything. I'm removing the field, its getter and the constructor parameter outright. Keeping a deprecated getter would just leave unused code in place, and that's what this cleanup is meant to get rid of.

The single-argument constructor changes the public API. Any other place that calls new AppInfo(code, name) or getVersionName() has to be updated at the same time, or the build breaks. The null return on lookup failure and the versionCode path stay as they are. A test should check that getAppInfo still returns the package's versionCode, and that it still returns null when the package can't be found.